The class that stores chats on disk is called `AuthRepository`, yet it has nothing to do with authentication: it owns the chat directory and the published chat list. Related names such as `AppComponents` and `NetworkProbe` are just as misleading. The chat actions should refer to the storage type under a name that says what it is, so readers stop looking for auth logic that isn't there.

`DeleteChatAction` holds a `storage` field typed as `AuthRepository`. In `invokeSuspend` it copies that into a local of the same type and deletes `chatId` plus ".json". Only the type's name is wrong. The behaviour is fine: the delete result is ignored, so a missing file still lets the list update. I'm renaming the class to `ChatRepository`, which means this file only needs its import, field, constructor parameter and local type updated. The local variable `authRepository` can keep its name for now. It is harmless and keeps this step a pure type rename, though a later cleanup could fix it.

The rename has to land everywhere at once, or the build breaks. `ClearCacheAction`, `LoadChatsAction`, `SaveEntryAction` and the `ChatViewModel` construction all switch together. The settings store and the streaming helper get renamed in the same pass. No logic changes, so a test only needs to confirm that deleting a chat still removes its file and drops it from the list.